The conversation message model type is named Message2, a name that says nothing about what it is. It is used across the view, callback, sync, store and parsing code. It should carry a descriptive name so the code reads clearly and is easier to maintain, with no change in behaviour.

The message class in app.support.domain.conversation.messages is called Message2. It is the element type of every message list in the app: Conversation.messages, ConversationChanges.messages and messageLists, ConversationStore.saveMessages, ChangeApplier and SecondaryChangeApplier, SyncManager, ListConverter, ApiClient.parseMessages, and ConversationViewCallback.setConversationItems with its ConversationView implementation. The trailing "2" is unclear and tells a reader nothing. I want a plain rename to ConversationMessage, leaving the package and fields such as messageId alone. I prefer this to adding a subclass or an alias, because Java has no type aliases and a second type would only spread the confusion.

Because setConversationItems is part of the callback interface, ConversationView's override has to change together with the interface, or it no longer compiles. The same goes for every other implementor, importer and subclass reference, including the ones I have not opened yet, so I will search the whole project for Message2. Nothing at runtime should change. The compiler and the existing tests are the check, and no new test is needed beyond making sure they still build and pass.